The home screen fragment has fallen out of step with the shared modules it depends on, which now use renamed base-fragment, view-model, model and navigation APIs. As it stands the main screen, with its bottom navigation, floating action button and message badge, can't be built against them. It needs to work as before. The FAB shows on the Home tab and hides on Message and Profile. The social tab's badge shows the total new-message count. The status result is still saved on success. Tapping the FAB opens the choice of what kind of post to publish, credited to this screen.

The fragment overrides `getLayoutId2()` to supply `R.layout.fragment_main`. It observes `globalViewModel.messageCountLiveData` to drive the nav badge. It toggles the FAB through two calls named `t()` and `l()`, whose meaning is unclear from the names alone. It saves the status through a free function `saveOnSuccess(result, true)` on a `Result<Any>`. It starts publishing with `PublishNavigator.startPublish(context, screenName = ...)`. It reads `NewMessageCount` through `hasNewMessages()` and `getTotal()` methods. Other fragments moving to the same base and model layer, such as the circle and comment-detail screens, switch to `getLayoutId()` and to the `app.model` types. This fragment has to follow, or the layout hook no longer overrides anything and the other references no longer resolve.

The fix is mostly a rename onto the current surface. The layout override becomes `getLayoutId()`. The badge observer moves to `globalViewModel.newMessageCount`. The FAB uses the standard `show()` on the Home tab and `hide()` on Message and Profile, which also makes the intent readable. `NewMessageCount` exposes `hasNewMessages` and `total` as properties, so the badge code reads them that way. The null-safe check `newMessageCount?.hasNewMessages == true` still smart-casts in the branch, and the else branch stays `setItemTips(3, 1, 0)` for a null count or one without new messages.

The status handler is where I narrow types instead of keeping `Any`. `onStatusUpdated` takes `Result<UserInfo>` and calls `result.saveOnSuccess(true)` as an extension, which needs the `app.model.UserInfo` import. This only compiles if `mainViewModel.statusResult` emits `Result<UserInfo>` and the extension exists on that type. I still need to check both, because a wider type there would force a cast that I'd rather not add. Keeping the handler typed means a wrong payload fails at compile time and not at save time.

For the FAB, the old `startPublish` call is replaced by `PublishNavigator.showPublishTypeDialog(context, referer = SCREEN_NAME)`. The user first picks what to publish, and the screen name still flows through as the referer. The early-return guard before it and the `FAB_entry` analytics event after it remain in place. The tab handlers keep their analytics bundles, `setCurrentItem` indices 0, 1 and 2 with smooth scroll off, and `onBottomNavClick`. I should grep for other callers of `startPublish`, `messageCountLiveData`, `getLayoutId2` and the old `NewMessageCount` methods, since any leftover would break once those names go away.

A test should pin down several behaviours. Selecting Home shows the FAB and selecting Message or Profile hides it. A count with new messages sets `setItemTips(1, 1, total)`, while null or empty sets `setItemTips(3, 1, 0)`. A successful status result is persisted with the `true` flag. A FAB click, when not blocked by the guard, opens the publish-type dialog with referer "Homepage_HomepageDetails" and logs `FAB_entry`. The fragment should also inflate `fragment_main` through the new layout hook.